The download cache's suspend continuation frames hold their lock in a field typed with an unclear, opaque name, and they assign a field before calling the superclass constructor, which Java rejects. The frames should use the real coroutine mutex type and compile cleanly.

ChapterCleanupContinuation is a ContinuationImpl frame for DownloadCache. It keeps the saved cache, items, manga, a `page` field typed `ge.d_2`, the result and the label. That type name says nothing about what it is. The frame probably holds the cache's lock across a suspension, so `page` should be typed as kotlinx.coroutines.sync.Mutex. The constructor also sets `this.cache` before `super(continuation)`. Java does not accept that order, so the assignment has to come after the super call.

Sibling frames in app.download have the same two problems: ChapterLoadContinuation, NameLookupContinuation, SourceLookupContinuation and DirectoryLookupContinuation. AcquireContinuation and ReentrantMutexContextKey in app.throttle need the same kind of fix toward the real kotlin and kotlinx types, so I'll change them all together for consistency. I'm not renaming `page` here, because the callers that store into it probably still use that name, and I still need to check those DownloadCache callers. The main check afterwards is that the module compiles. Cache lookups that suspend while holding the lock should then still resume correctly.